The captured-lambda classes and their callbacks are typed against a project-local Handler interface instead of the standard Kotlin one-argument function type. The same goes for ContentLambda, which uses ThreeArgFunction. Because of this, these lambdas and the handlers they carry can't be passed straight to Kotlin code or Compose APIs that expect ordinary function values, and callers have to adapt between the two. The goal is for CapturedLambda, the related lambda classes and every handler they store or cast back to use the standard Kotlin function interfaces, with no change in behaviour.

CapturedLambda is one class that stands for many captured lambdas. A byte opcode, fixed by the constructor, picks which branch of invoke runs. Each branch casts the shared slots first through fourth back to its own types. Several branches pull a handler out of a slot and cast it to Handler. Case 5 reads onUpdate from third, cases 7 and 8 read it from fourth, and case 22 reads it from second. The opcode-8 constructor also takes a Handler parameter and stores it in fourth. The class itself implements Handler. So the whole contract with callers is the local interface, when what Kotlin callers and Compose hand over and expect is a plain function value.

The fix is to make CapturedLambda implement kotlin.jvm.functions.Function1 and to retype every handler cast and constructor parameter the same way. I could keep Handler and add adapters at the boundaries, but that wraps every callback, adds allocations on recomposition, and leaves two parallel types to keep in sync. Switching to Function1 everywhere is more direct. The slots are typed Object, so only the casts and signatures change. The slot layout each constructor writes has to stay exactly what its case reads. The class comments stress that a mismatch only fails with ClassCastException when invoke runs.

The same change has to reach the related classes. ContentLambda moves from ThreeArgFunction to Function3, and its primaryHandler and secondaryHandler fields become Function1. RowSelectAction's handler field and constructor become Function1. StateActionLambda implements Function1, and its kind-7 and kind-9 constructors and the casts in cases 4 through 6 are retyped. Probably other files still construct these classes or call into them with Handler values, and each of those sites needs a look. Once nothing else refers to Handler or ThreeArgFunction, they can probably be deleted. I should also check that invoke's signature matches Function1's Object-in, Object-out shape.

Tests should build each opcode through its constructor and call invoke, so every slot-to-cast pairing gets exercised. Opcode 8 in particular has to read the list from third and the handler from fourth. They should also confirm that a handler passed in is the exact instance that branch calls.